The click dispatcher that serves the index, marketing, coupon, commission, prize-setting, recharge and clear-data screens no longer matches the classes it calls into. The field names, helper utilities and presenter, dialog and popup types it uses have moved on, so the build breaks here. In the award-project case, the null guard also checks a different list from the one it iterates. The dispatcher should work against the current names, with every click behaving as it does today. The project list it guards should be the same list it scans, so a missing list cannot slip past the check.

This listener switches on an index and casts `this.target` to a specific screen. It then reads that screen's fields and calls shared helpers. It uses `ActivityNavigator` to start activities, `ViewUtils` for colours and arrow drawables, `InputUtils` for reading EditTexts, and `MoneyUtil` for cent conversion. It also refers to types such as `FilterPopup`, `RechargePresenter` and `TipsDialog`, plus many screen fields like `amountInput`, `ratioInput`, `currentRecord`, `deleteDialog`, `firstTab` and `secondTab`. The sibling listeners are being aligned the same way: `ClickHandler` moves to `DisplayUtils.getColor`, and `ActionClickListener7` moves to `IntentUtils.startActivityWithAnim` and `loadDaySaleList`. So the vocabulary this file relies on is out of date.

I want a rename alignment, not a redesign. For each case I point at whatever the target class now exposes. Navigation goes through `IntentUtils.startActivityWithAnim` or `AppUtils.startActivityAnimated`. Colours and drawables go through `DisplayUtils`. Text reads use `StringUtil.getText`, and the emptiness checks in case 13 become `TextUtils.isEmpty` on that text. Cent conversion moves to `MoneyFormatter.parseAmount` and `formatAmount`. I could instead add compatibility aliases on each screen, but that would leave two names for every field and keep the stale helpers alive, so I don't. In case 17 the detail is written with `Logger2.log(4, …, JsonBase.toJsonString(info))`, the same call case 10 already uses. I reword that comment from "cached in store 4" to "logged" so it describes the call.

One case is more than a rename. Case 8 checks `activity.projectList != null` but then iterates `activity.projects`. If those are different fields, a non-null list can pass the guard while the iterated one is null. I make both the guard and the loop use `projectInfos`, so a null list really means nothing happens and the page stays open.

Several names look odd, but I keep them because they are what the screens now hold. `CommissionSettingActivity`'s value lives in `pendingType`, the commission delete dialog sits in `pageLoader`, and `ClearDataControlActivity`'s icon is `m.imgStatusCommission`. Case 17 passes `activity.detailInfo` where `prizeConfig` was, while the detail object itself comes from `activityDetailInfo`. I need to confirm in `BasicSetActivity` that `detailInfo` really is the prize configuration and not a second detail object, or the prize pages get the wrong argument. Behaviour must not drift anywhere. In case 13, `pendingType` is still assigned before the limit check, and the ratio cap stays at 10000. In case 25, type 2 still requires non-empty input, then checks `customAmount == 0` to route to `rechargeFree`. In the default case, the dialog is still created once with title and cancel text, and the message, icon and confirm listener are refreshed on each click.

Beyond this file, each target class has to expose these members with enough visibility for the dispatcher to reach them. `DeleteConfirmDialog` needs `titleText`, `checkIcon`, `confirmListener`, `setContentText` and `applyDisabledState`. `RechargeController` needs `customAmount`, and `MemberRechargeCallback` must accept it. `DialogActionListener2` has to handle index 3 as the delete confirm. These probably change alongside this file, but I still need to check each one.

Tests should pin down the following. Case 8 with null `projectInfos` sets no result and keeps the page open. Case 13 accepts a ratio of 100 and rejects 100.01, rejects an amount above `salePrice`, and returns `formatAmount` of the stored value. Case 25 routes a zero `customAmount` to `rechargeFree` and otherwise builds the payment with `customAmount`. The default case creates the dialog only once across repeated clicks and puts the selected count into the message in select mode. Case 17 opens the multi, two or one prize page according to `triggerCode`.